The function classes (permutation, combination, mod, log, conditional and others) still import Value from the old us.evveno.expr.complex package and use Term in their replace, rebuild and normalize signatures. The shared types have moved: Value now lives in us.evveno.complex, and Term has been replaced by Expression2. These classes need to be updated so they compile against the new types and keep overriding the interface methods.

PermutationFunction imports Value from us.evveno.expr.complex and declares replace(Variable, Term), rebuild(Variable, Term) and normalize() returning Term. Once Value sits in us.evveno.complex and Term gives way to Expression2, this class no longer compiles, and neither do its siblings. The fix is a direct type swap. replace takes and returns Expression2, rebuild takes an Expression2 replacement but still returns Expression, and normalize returns Expression2. The bodies stay the same: replace delegates to rebuild, rebuild maps rebuild over the operands, and normalize calls simplify. I considered keeping Term as an alias, but Java has no type aliases. A subtype shim would also be wrong, since the parameter types must match the interface exactly to count as overrides.

The same edit has to go into CombinationFunction, ModFunction, LogFunction, ConditionalFunction and AbstractExpression, whose copyIn, simplifyIn and matches now take Expression2. SumFunction's move from VariableExpression to Variable probably belongs to the same migration, and I still need to check its callers. The other implementers of Expression still need a look. A test should check that replacing a variable in a permutation rebuilds each operand and that normalize gives the simplified result.